Every network call site casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `replyCommunity`. The casts are noisy, need an extra import in each screen, and hide type errors until runtime. Calls should read directly off the network service, with the compiler checking them.

Right now `AnswerActivity` posts a reply by casting `widgetDataSource.getNetworkService()` to `Api` and then calling `replyCommunity(Global.getHeaders(answer), answer)`. The same cast appears in `CommunityDetailActivity`, `RankActivity`, `ShareUtil`, `PopCancleOrders` and others. That means `getNetworkService()` probably returns a general type, and every caller has to know and assert the concrete type. A wrong cast would only show up as a `ClassCastException` when the request fires.

I'd rather type the service once at its source, so `getNetworkService()` hands back `Api`, than keep repeating the cast or add a helper that wraps it. With that done, each call site drops the cast and its `com.ixnemex.huabaike.net.Api` import. How `WidgetDataSource` declares `getNetworkService()` still needs a look, and so does any other user of it that expects the old type. Request arguments and observers stay as they are. The main check is that the project compiles with no casts left and no unused imports, and that requests such as `replyCommunity` behave as before.